The scene content lambda, and several other composable bodies near it, call helpers with unclear names for three common things: loading a string resource, getting the empty Modifier, and adjusting the changed flags handed to a child composable. When reading the player, update, licence or payment screens, nobody can tell what these calls do without tracing them. I want these spots to use the standard Compose names, so the code says what it does. The screens must keep showing the same titles and content descriptions and keep recomposing the same way.

Today `SceneContentLambda.invoke` switches on `sceneIndex`. Several cases render a title through `app.ui3.Texts.text(cn.b_2.V(R.string.…, composer), …)`. Cases 8, 9, 12 to 14, 16, 21 and 22 ignore the incoming flags and call a composable with `j1.t_2.P(1)`. Case 20 passes `j1.t_2.P(7)`. The `companion` local is set from `x1.o_2.n` and later goes into `h0.a2_2.o` for the Stripe close icon. The names `cn.b_2.V`, `j1.t_2.P` and `x1.o_2.n` do not say what they do, but from how they are used they are the string-resource lookup, the changed-flags update and the Modifier companion.

I will rewrite each one as the Compose API it matches. `x1.o_2.n` becomes `androidx.compose.ui.Modifier.Companion`. `cn.b_2.V(id, composer)` becomes `StringResources_androidKt.stringResource(id, composer, 0)`. `j1.t_2.P(n)` becomes `RecomposeScopeImplKt.updateChangedFlags(n)`. The declared type of `companion` stays `x1.o_2`, so I still need to check that `Modifier.Companion` can be assigned to that type. Also, `stringResource` takes a third argument, the caller's changed mask. I pass 0. I think the two-argument helper did the same thing inside, but I want to confirm that before I rely on it.

There is another option: keep the existing helpers and just rename them, or add a local alias. I prefer calling the public Compose entry points directly. A reader already knows `stringResource` and `updateChangedFlags`. Writing the 0 mask explicitly also shows that the call site claims no stability information. A renamed helper would keep that hidden and give us one more name to maintain. I am leaving the other unclear calls in these branches alone, such as `a.a_2.f0` for the drawable, `d1.j2_2.a`, `h0.a2_2.o`, `ej.x_2.h` and `e2.t_2.f`. Each of those needs its own check, and this pass is only about the three patterns above.

Edge cases. The literal flag values have to stay exactly as they are: 1 in most cases and 7 in case 20. Only the function name wrapping them changes. The `((Integer) second).getClass()` guard stays, so a non-Integer or null second argument still throws, just as the nearby comment says. The `shouldExecute` conditions stay as they are, including the `? true : fallback` form, which the comment says reduces to the plain test. Cases 21 and 22 still both call `UpdateFlow`. The `preload` read in case 20 also stays.

The same patterns show up elsewhere. `ScreenContent3`, `StripeWebDialog` and `LicenseNoticeContent` use `x1.o_2.n` and `cn.b_2.V` in the same way, so I will convert them in the same pass. Where a local holds `Composer.Companion.getEmpty()`, its type becomes `Object`. In `LicenseNoticeContent`, `onBack` becomes `kotlin.jvm.functions.Function0`. At least one conditional `cn.b_2.V` call in `StripeWebDialog`, the one that picks the instructions string by mode, probably needs the same treatment later. I should search the whole project for any remaining uses before I call this finished.

A test should cover the following. The player display and tracks titles, the app update title, and the close-icon content descriptions (`stripe_paymentsheet_close`, `stripe_close`) resolve to the same strings as before. Each case that forwards flags passes the same updated value for 1 and for 7. The close icon still gets a modifier built from the empty Modifier, so its size is unchanged. A UI test that looks up these strings by text or content description would catch a wrong resource id. A compile check confirms that the `x1.o_2` declaration still accepts `Modifier.Companion`.